The fixed-workstation cessions callback, like several other screens and callbacks, talks to the local key-value store through calls with unclear names and an argument order that puts the value before the key. That makes the code hard to read and easy to get wrong. I want these calls to read as a plain get, put or delete by key, with the key first and any default second, and the loading-indicator call to use a clear name. Stored keys and behaviour must stay exactly as they are.

On a successful response, the callback hides the loading state when `reload` is set. If the body is missing, or its cession list is null or empty, it stores null under FIXEDWORKSTATIONCESSIONS. Otherwise it reads USERFIXEDWORKSTATION with a null default and trims the list against that workstation. It sets `givePlace` to true when an active cession exists and to false in the other branch, writes the workstation back, and then stores the list. Finally it either calls `hideLoadingScreen` or reads USERINFO and calls `syncFixedResources`. Every store access goes through `Hawk.b(value, key)`, `Hawk.a.get(key)` or `Hawk.a.get(default, key)`. The names say nothing, and the value-first order is the opposite of what a reader expects, so a swapped argument would not stand out.

I'm replacing these with `Hawk.put(key, value)`, `Hawk.get(key)` and `Hawk.get(key, default)`. I'm not hiding them behind a local helper, because the same store is used this way in `MultiModeResponseCallback`, `MainActivity`, `TermsAndConditionsActivity` and elsewhere. One direct, conventional form across the project reads better than a new wrapper per file. `activity.showLoading(false)` becomes `setLoading(false)`, so the activity must declare that method. I still need to check every caller of the old name.

The key strings have to stay byte-for-byte identical, or data saved earlier would become unreachable. Null defaults must also stay null, so the "no stored workstation" path keeps the list untrimmed. A test should cover three things. First, an empty or missing list leaves FIXEDWORKSTATIONCESSIONS null. Second, the trimmed list and the updated workstation flag are stored under their keys. Third, with `reload` set, `setLoading(false)` and then `hideLoadingScreen` are called.